The partaker list adapter refers to its layout, colours, strings and drawables by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is renumbered. We want every resource reference in this adapter to go through the generated resource class by name, with the same behaviour as today: the same row layout, legend and axis colours, chart labels, status and lag icons, and chart-button images. Sibling screens that use the same charts should get the same treatment.

Today the adapter passes bare integers everywhere it touches a resource. The constructor hands 2131558738 to the ArrayAdapter super call, and getView inflates the same number. The legend colour is picked from 2131099734 or 2131099766 depending on isWhiteTheme(). The three LineDataSets take their labels and line colours from literals. The right and X axes use 2131099751 for grid and text colour. The partaker name's top compound drawable uses four literals for idle, active, paused and the fallback, plus a fifth for the lag override. The chart button flips between 2131231402 and 2131231397 on viewProfile. The workout-type text also comes from literal string IDs.

The problem is that these literals only hold while the build happens to assign exactly those numbers. Adding or removing any resource can shift them. The code would still compile but show the wrong icon or colour, or crash with a resources-not-found error at runtime. Nobody reading the code can tell that 2131231206 is the "active" icon without looking it up. The same file already uses R.id.power_profile, R.id.value3, R.id.chart and R.id.profile, so R references clearly work here. The literals are just inconsistent leftovers.

My fix is to swap each literal for the matching R.layout, R.color, R.string or R.drawable field and leave the logic alone. I considered adding local constants or a small lookup table for the status icons. That would just add another layer of naming on top of R for no gain. I also considered restructuring the if/else chain for the icons, but that risks changing behaviour in what should be a mechanical change. Some of the resource names are unclear. A few colours used here carry speed4_power or week_history prefixes, so they are probably shared with other screens. I'll keep whatever names the resources already have rather than renaming shared resources as part of this work.

The main risk is mapping a literal to the wrong name. I need to check each number against the current R values. This matters most where values are close together or reused. The layout must be the same in the constructor and in the inflate call in getView. The single axis colour must be applied to gridColor, the right axis textColor and the X axis textColor alike. Both branches of the theme check need the right colours. The order of the status-icon checks (idle, then active, then paused, then fallback) stays as it is. So does the lag override, which applies only when lag is above 5 and the partaker is neither paused nor idle.

The same cleanup belongs in the sibling classes. Activity_Speed4Power has literal layout, toolbar, navigation, menu, string and raw-sound IDs. WorkoutChart has literal string IDs and needs an R import added. ChartMarkerView has literal layout and view IDs. Other files with the same pattern probably need a look too. This adapter probably needs no new import, since it already resolves R.id fields.

For tests, I want a view test that inflates a row and checks a few things. The status drawable should be correct for an idle, an active, a paused and an otherwise-plain partaker. The lag icon should replace the status icon only for a partaker with lag above 5 that is neither paused nor idle. The chart button image should toggle with viewProfile. The legend colour should follow the theme preference. A lint or grep check that no resource-range integer literals remain in these files would keep them from creeping back.